The poll's yes/no callbacks are named onIndexChanged and onCountChanged, which hides that they record a YES and a NO answer for a question id. Readers must rely on comments to know which is which. The callback names and their documentation should state plainly which answer each one reports.

Today PollStepFragment calls listener.onIndexChanged(questionId) when yes is triggered and listener.onCountChanged(questionId) when no is triggered. The IntPairListener interface describes these as reporting "the index and the count", and PollActivity needs a comment to explain that one saves SurveyAnswerEnum.YES and the other saves NO. The names are misleading, and that invites the two calls getting swapped. I will rename the two interface methods to onYesAnswered and onNoAnswered, with the parameter named questionId, and update the interface Javadoc. I am renaming rather than only adding comments because the comments are already what carries the meaning.

Because this is a rename of interface methods, every implementer and caller has to change together. That means the fragment's two trigger callbacks, its class Javadoc, and PollActivity's overrides and comment. Other implementers of IntPairListener probably exist, and they still need a look, since any that miss the rename will fail to compile. The behaviour stays the same: yes maps to YES and no maps to NO. A test should confirm that triggering yes saves YES and triggering no saves NO for the given question id.